Every list fragment built on RefreshRecyclerFragment copies the same failure handling for a page request: it stops the pull-to-refresh on a head load, or it marks load-more as failed so the user can retry. The goal is one shared definition of this step. Each fragment should behave exactly as it does today.

In MainHomeTabFragment's paging request, both the non-200 branch and onError run an if on isHead. If it is true they call endRefreshing(), otherwise mAdapter.getLoadMoreModule().loadMoreFail(). After that they hide the wait dialog. FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, ShopFragment and others repeat the same branch, sometimes squeezed onto one line. LuBoFragment already keeps it as a private endLoading(boolean). That private method is the natural thing to lift into RefreshRecyclerFragment as a protected endLoading(isRefresh), because the base class owns mRefreshLayout and mAdapter. Leaving a private copy in each subclass would keep the duplication. So LuBoFragment's copy goes away, and every call site becomes endLoading(isHead) or endLoading(isRefresh).

Here the order matters. The toast still comes first, then endLoading, and hideWaitDialog() still runs afterwards on both failure paths. The success path through handlerData is untouched. I still need to check the remaining subclasses for the same inline pattern. A test should confirm two things. A failed head load stops the refresh spinner, and a failed page load leaves load-more in its failed, retryable state.